The avatar and pass-rate helpers in app.ui depend on things that are going away or were never public: a rounding call on util.BundleUtils, GlideRequests from app.glide, RequestOptions methods with unclear names like C() and q(), and a four-argument into() that passes ExecutorProvider.callbackExecutor. Move the file onto the standard Kotlin and Glide APIs and the generated glide.GlideRequests, with no change in behaviour: the same rounded pass rate, the same circular avatar with the gender fallback drawable, and the same Java-facing class name, AvatarKt.

Today calculatePassRate returns 0 for a null or empty list. Otherwise it counts scores above 65, scales that count to a percentage and rounds it through BundleUtils.roundToInt. setAvatar loads the URL through GlideRequests from app.glide and applies RequestOptions.C().q(fallbackAvatarResId), whose meaning is unclear from the names. It then calls a four-argument into() that passes the builder itself and a callback executor taken from ExecutorProvider. The shared helpers are being reorganised: the new common.BundleUtils only offers floatToInt and createScope, and the other files now import GlideRequests from glide. So these imports need replacing rather than just re-pointing.

For rounding I use Kotlin's roundToInt directly, as the format helpers now do. I don't route it through floatToInt because that would only add an indirection. The percentage is never negative. It can't be NaN either, because size is greater than zero once the empty check passes, so roundToInt can't throw here. For Glide I read the options as a circle crop with the fallback drawable on error, and I write that as circleCropTransform().error(...). The public single-argument into(AvatarTarget(this)) delivers on the main thread by default, so ExecutorProvider is no longer needed. I add @file:JvmName("AvatarKt") so Java callers keep a stable class name whatever the file is called.

One thing to check: the comment calls fallbackAvatarResId the Glide placeholder, but the option is error(), so either the comment or the intent needs a look. A test should pin calculatePassRate: null and empty give 0, and a mixed list rounds correctly, with 65 itself not counted as a pass. Callers still referring to util.BundleUtils or app.glide need updating elsewhere.